The serial slot loader has fallen out of step with the slot configuration and the event tracker it depends on. It still reads each layer's pid list under its old name. It also reports events through the tracker's old vocabulary, so the logs do not say plainly whether a record is the first preload, a reload and why, a show attempt, or a show failure. It should build against the current layer config and log those four kinds of event clearly. Code outside its package, such as the example app, also needs to call toAdType to learn a pid loader's app-facing ad type.

Right now SerialSlotLoader reports to its tracker with trackStep(reason), onLoad(), onShow() and trackError(code). trackStep covers every reload: a mid-layer poll (message 100, only while mPollCount is below 5), expiry after success (message 101), a load timeout, a refill after a successful show ("saf"), a refill after a failed show ("shf"), and a config update. The loader also walks each layer's pids through AdLayerConfig.entries in four places: building the per-layer loaders, cancelling them, collecting cache statistics, and checking readiness.

Both of its dependencies have moved on. The layer config now keeps its pids in pidEntries, which SerialSlotConfig.addLayer fills. The tracker is now AdEventTracker. Its onPreload, onLoadStart(reason), onShowStart and onShowError(code) methods write "preload", "load start: …", "show start" and "show error: …" through LogPrinter, tagged with the kind and session meta. Until the loader follows both, it does not build, and its events would not match the names the tracker documents.

The code suggests two shortcuts. I could keep old-named forwarding methods on the tracker, or add an entries alias on AdLayerConfig. I don't want either. Each would leave two names for one thing, and the tracker's doc comment already lists the reload reasons as arguments to onLoadStart, so those reasons belong there. I map the calls directly. Every trackStep becomes onLoadStart with the same reason string. That keeps "polling", "expire", "tmo", "saf", "shf" and "config update" intact, and they match the reasons the tracker lists. onLoad on the first load becomes onPreload, onShow becomes onShowStart, and each trackError in the show path, including inside reportShowError, becomes onShowError with the same code. The four loops switch to pidEntries. Nothing else in those loops changes: the null-loader handling, the isLoaded checks and the mLoaderMap lookups stay as they are.

A few behaviours need care while mapping. The polling event must stay inside the mPollCount check so that exhausted polls log nothing. In reportShowError the error must still be logged before the "shf" reload start, so the log reads in the order things happened. The "config update" reload only logs when mSlot is non-null, just as now. For the timeout, the loader calls destroy() first, then logs "tmo", then reloads, and I keep that order.

toAdType is package-private today. The example test lives in another package and needs it to describe a shown pid loader as a FunAdType2.AdType, so I make it public. Its mapping, where any type not listed falls back to REWARD, does not change. Other callers of the old tracker methods or of AdLayerConfig.entries probably exist, most likely SerialSlotLoader2, and still need a look so the whole tree builds against the new names.

A test should confirm that a three-layer slot built with addLayer has every pid in every layer picked up by the loader. It should check that isReady and getCacheStatistics reflect loaded pids, and that a successful show triggers a refill. For toAdType, it should check that an interstitial pid maps to INTERSTITIAL and that an unlisted type falls back to REWARD. If the log can be captured, a failed show should produce "show error" followed by "load start: shf".